When the app is paused without being stopped, for example by a dialog or a partly covering window, a mala just completed is lost on return. The total counter should keep every completed mala through any pause and resume, not only across a full stop.

Right now `malacount` is written to `DataStorage` only in `onStop`. The branch that reloads it, the one that is probably in `onResume` when "mantra" is already set, replaces the in-memory total with the stored value and updates `lblmalacount`. A pause followed straight by a resume never reaches `onStop`. So after a completed mala, the reload brings back the older stored number and the fresh increment is gone.

I could stop reloading on resume. But that path also seeds the total on a fresh start, so changing it risks other behaviour. The smaller fix is to also write `malacount` in a new `onPause` override. `onPause` always runs before `onStop`, so the `onStop` write becomes redundant but harmless, and I keep it. `count` is unaffected because it lives in the instance state bundle. I'll update the reload comment to name both save points. The test should swipe to 108, run pause then resume without stopping, and assert that the label reads "1". It should then check that the total still survives destroy and recreate.